The home feed test in HomeFeedTest checks the last tea in the list, 冰岛古树普洱生茶, by expecting the text "已售66". That count is not fixed: other tests place orders that raise it. The test then fails or passes depending on what ran before it. It should check that the shown sales figure matches the item's real sales, whatever that number is.

Today the home feed test asserts that the list shows the exact string "已售66" for the sixth item. Sales are shared state, and other tests' orders probably bump them. So the hard-coded number only holds when the test runs alone or first. The other literals in that assertion are the name, "888.00" and "828.00". Those do not move, so they can stay. GoodsTest has the same issue with the literal "356" on the detail page and needs the same fix.

I considered resetting the sales data before each test. That would need a backend or fixture change and a look at how orders persist. Instead I read the sixth item from data(list), cast it to Goods, and build the expected "已售" text from getSales(). This assumes the list order matches the recommended order already asserted, with the pu'er at index 5. The test still pins that the adapter renders the "已售" prefix joined to the model's sales value.